Video search results show stale titles and thumbnails on recycled rows. With no search term, a reused row keeps the previous file's name. A file that can't be opened still gets an icon load from an unusable retriever. Retrievers are also never released, which leaks native resources while scrolling.

In VideoSearchAdapter's bind, the title is set only when both mSearchWords and name are non-empty, through getMarkColorString. Otherwise nothing is set, so a recycled view shows whatever title it had before. The thumbnail path creates a new MediaMetadataRetriever on every bind. If setDataSource throws, the exception is only logged and loadIcon(holder, retriever) still runs against a retriever with no source. The retriever is never released.

I'll add an else branch that sets the plain name. I'll move loadIcon inside the try so a failed open leaves the placeholder, and release the retriever in a finally block, swallowing any exception from release itself. VideoAdapter has the same retriever pattern and gets the same release treatment, and MusicFragment releases its retriever right after getEmbeddedPicture. One thing still needs a look: the placeholder has to actually be reset on reuse, otherwise a failed row shows the old icon. A test should cover an empty search term showing the name, and an unreadable file not calling loadIcon.